The order tracking adapter no longer builds. Its calls to `OrderStatusResolver.detailsForOrder`, `riderStatusDetails` and `mapForOrderType` use named arguments that don't match the resolver's declared parameters. The same goes for its `loadImage` call. The rider tracking service and the delivery status callback have the same problem, each with its own set of invented names. Every caller should pass its existing values under the names the resolver and the image loader actually declare, so the project compiles and the order status screens behave as they did before.

The adapter passes named arguments that the resolver doesn't recognise. The `CONFIRMED` branch and the order-details block call `detailsForOrder` with `isPaymentIntegrated`, `addressSubtype`, `thankYouPageText` and `dineInTableNoObj`. The other branch calls `riderStatusDetails` with `riderOrderStatus` and `onTheWayText`. The image block calls `mapForOrderType` and then `loadImage` with `imageUrl`, `placeholder` and `error`. The declared names are `status`, `isCod`, `orderType`, `model` and `tableNo` for `detailsForOrder`. `riderStatusDetails` takes `riderStatus` and `model`, plus `isCod`, `minutes`, `riderName`, `isGeofenceIn`, `isOnHold` and `isRiderReached` at the other call sites. `loadImage` takes `url`, `placeholderRes` and `errorRes`. Each caller guessed its own names, so most of them disagree.

I'll rename the arguments at each call site and leave the declarations alone. Renaming the resolver's parameters to fit one caller would break the others, because they disagree among themselves. The rider tracking service, for example, uses `statusText`, `isRiderScreen` and `deliveryTimeDiff`, while the delivery status callback uses `almpStatusId`, `statusMsg` and `timeInMinutes`. Switching to positional arguments would also compile, but it would make the call sites easy to misorder, since several parameters share a type. Named arguments that match the declarations keep each value visibly tied to its slot.

The values passed must not change; only the labels do. That matters most where a label now reads oddly. The adapter's `isPrepaid` lands in a parameter called `isCod`, and the service passes `true` into `isCod`. Whether `isCod` means what those values suggest still needs a separate look, and I won't quietly flip either value here. In the local block that checks DINEIN, I'll also rename `dineInTableNoObj` to `tableNo` so it matches the resolver's vocabulary. I still need to check that every use in that block follows the rename. The delivery status callback and the rider tracking service need the same kind of relabelling for `riderStatusDetails`. Before the project will build, I should also confirm that every other caller of these resolver functions and of `loadImage` uses the declared names.

The first check is a clean compile across all callers. Beyond that, a test should pin down that a `CONFIRMED` order gets the same details as before, for both a DELIVERY address and a DINEIN address with a table object. It should also check that a rider status still resolves through `riderStatusDetails`, with the geofence and hold flags landing in the right parameters. Finally, the order-type image should load with the expected placeholder and error resources.